On the login screen, tapping near the right edge of the password field can wipe what the user typed even when no clear icon is visible, for example on the first tap into an unfocused field. On devices whose field background adds right padding, that strip is easy to hit. Clearing should only happen when the clear icon is actually on screen. The existing check that the panel makes room while the soft keyboard shows should also model the keyboard more faithfully, as a resize of the whole window rather than a re-layout of one inner view.

EditTextWithDel.onTouchEvent currently enters its clear-on-tap path whenever clearPressedDrawable is non-null. It then takes the raw x and y of the event and decides from them whether the tap landed on the icon. Nothing checks whether rightDrawable, the icon actually drawn, is present. So when the icon is hidden, a tap in the right-hand strip of the field is still treated as a press on it and the text is cleared. The fix is to require rightDrawable != null as well, so the event goes straight to EditText whenever no icon is shown. Making clearPressedDrawable null while the icon is hidden would also work, but it is a configured drawable, not a visibility state. Checking what is shown is the honest condition, and I will update the comment to match.

The test builds its own tap. tapRightEdge takes the field's global visible rect and creates down and up events at bounds.right - 1 and the vertical centre. It then offsets them by the field's top-left before dispatching, so the field gets local coordinates while the widget's raw-coordinate check still sees the screen position. I give the password field a right padding of 10 because a device background would have one and the hit test probably depends on it. With text set, the first tap must leave "secret" in place. That tap focuses the field, which probably brings up the icon, so a second tap must clear it. That pins down both sides of the condition.

For the keyboard test, calling layout on R.id.ag directly skips the measure pass that a real adjustResize triggers and only resizes one inner view. Instead I resize the decor view with an exact measure and a layout at the reduced height, then back. The close view (R.id.ai) must go INVISIBLE while shrunk and VISIBLE after.